The video edit screen keeps its own copy of the sticker handling that the photo edit screen and the intro and outro pages already share. It has its own list of stickers and a public static reference to the sticker in edit. The two copies can drift apart, and the static field outlives the activity. The video edit screen should add and manage stickers the same way as the other screens. Tapping the background video, and pressing save, should still take the current sticker out of edit.

StickerStage already holds a frame, a list of views and the sticker in edit. Its addStickerView adds a StickerView filling frame, wires delete and on-top handling, and moves edit state to the new sticker. Video_Edit keeps its own copy of this: its own addStickerView, an mViews list, and a public static mCurrentView. It also turns edit off inline, in two places, with a null check and setInEdit(false). The only thing stopping it from using the stage is that StickerStage has no public way to end edit without saving. save() does that inline, and so does addStickerView.

I'll pull that null-checked setInEdit(false) into a public endEdit(). addStickerView and save will call it. Video_Edit can then build a StickerStage over its frame, call stage.addStickerView(stickBit) when a sticker comes back, and call stage.endEdit() from the bg_video click and before Save_Sticker. Its private list, static field and old addStickerView go away. I won't use save() there, because Video_Edit has its own Save_Sticker path feeding CreateVideo, and that needs to stay. Making mCurrentView public would just bring back the static coupling. The class comment should now name the video edit screen and say that only the photo screen and the pages write the JPEG. I'll also note that onTop reorders mViews but not the children of frame.

Edge cases: endEdit with no sticker yet must do nothing. Adding a second sticker must clear edit on the first. A test should check that, after addStickerView twice, only the last sticker is in edit. After endEdit, none should be. After delete, the sticker should leave both the list and frame.